The cancel and apply-changes buttons in the edit-car dialog do not reliably get their text. Unlike the maker and colour labels beside them, they probably do not fall back to "CANCEL" and "APPLY CHANGES" when no translation is cached, so they can show blank or wrong text, or fail. They should always show readable upper-case captions.

In EditCarDialog, the maker and colour labels get their text through AppCache's getTranslationOrDefault with a key and an English default. The cancel and applyChanges buttons instead call getTranslation with a key and a second string, then call toUpperCase on the result. I need to check what that second argument actually does in getTranslation. It probably is not used as a fallback, so a missing "cancel" or "apply_changes" key could yield null, which would make toUpperCase throw, or some placeholder, which would then show on the button.

The simplest fix that fits the rest of the dialog is to use getTranslationOrDefault for both buttons, so all four strings resolve the same way. I keep toUpperCase, since the captions are meant to be capitals even when a translation comes back in mixed case. This is probably not the only place using this pattern: the new CurbsideFragment already uses getTranslationOrDefault for its buttons, but other callers of two-argument getTranslation still need a look. A test should open the dialog with an empty translation cache and expect "CANCEL" and "APPLY CHANGES". It should also use a cached lower-case translation and expect the button to show it upper-cased.